The PersonManagerPresenter fields have misleading names. The LoadingDialog is called personView and the AddressPickerHelper is called imageLoader. Anyone reading the profile-update callbacks assumes a view or image loader is being dismissed. I want names that say what the fields hold, with no change in behaviour.

In this runnable, both the success branch (case 0) and the default failure branch cast target.target to PersonManagerPresenter and call personView.dismiss(). That field is really the "请稍候..." LoadingDialog that PersonManagerActivity creates and that updateGender shows before the request. The name hides what the dismiss is for. The same problem applies to imageLoader, which actually holds the AddressPickerHelper used for the date and city pickers. I'm renaming the fields to loadingDialog and pickerHelper rather than adding accessors or wrapping them. They are public fields read directly from many places, so a straight rename is the smallest honest fix.

Since they're public, every reader must change together. That means this runnable, CallbackDispatcher, CallbackHandler, WebPickerBridge, and the show and picker calls in PersonManagerActivity, plus probably more files that still need a look. Nothing else should move. The toasts, the tracker codes and the offline-silent failure path stay as they are. A test should pin down that the loading dialog is dismissed on both success and failure.